Tapping a row in the new pre-meeting meeting list does nothing. A tap should start the meeting when the user hosts it and join it otherwise, passing along the password if the meeting has one. That way the list is usable as a launch point, not only for reading.

Today MeetingLauncher.startOrJoinMeeting only takes a Context and a ScheduledMeetingItem. It chooses the start or join videobox link from ismIsCanStartMeetingForMySelf, adds confno, adds pwd when the password is not empty, and hands the link to ZmFoundationNative.joinMeetingByURL. The compose list's rows hold a MeetingItem, not a ScheduledMeetingItem, so the row code cannot call the launcher. I could build a ScheduledMeetingItem from a MeetingItem, but that is clumsy. Instead I'll split out an overload that takes the start flag, meeting number and password, and have the ScheduledMeetingItem version delegate to it. Behaviour for existing callers then stays the same.

MeetingItem gains canJoin and password. The row becomes clickable only when meetNumber is non-zero, and passes !canJoin as the start flag. An empty or null password must still leave pwd out. A test should check the built link for start and for join, and that pwd is present only when the password is non-empty.